When the tokenizer reads a draw:transform value such as "scale (-1, 2) translate (-2cm 3cm)", negative whole numbers are not treated as values the way "2" and "3cm" are. "-1" and "-2cm" should each come out as one value token, so transforms with negative offsets or flips are read correctly.

In JavaTokenizer, scanNumber keeps appending while the current character is a digit and hands off to scanFraction on a decimal point. Any other character sends it to emitToken with the incoming state. So a whole number ends on the first non-digit. For "-2cm" the number stops before the "c", and the unit is never joined to it. For "-1" the token type comes from whatever state the minus sign left behind, probably not the value type 1 that "2" gets. The fraction path already works, so only the whole-number exits need fixing.

I'll make a letter after the digits continue as an identifier by appending it and calling scanIdentifier with type 1. That way "-2cm" scans like "2cm" as one value. It passes a copy of the tokenizer's prevChar field, which I still need to check against scanIdentifier's expectations. When a whole number ends on any other character, I set tok.type to 1 directly rather than going through emitToken. The test should tokenize the full scale/translate string and pin the exact sequence of types and texts. That includes the parentheses, the comma, the keywords, and both negative and positive values with and without units.